Sending a contact email from SendEmailActivity can crash the app. This happens when the contact call's onResult is handed no response at all, for example when the request fails. The screen should survive a missing response quietly instead of crashing, and it should keep the normal success and error handling when a response does arrive.

In SendEmailActivity's onResult callback, the code calls contactResponse.getResponseCode() straight away and treats 0 as success. On success it relabels tvToolbarConfirm to the done string and puts getData() into tvContactMessage. Otherwise it calls showErrorMessage with getMessage(). If the callback is probably invoked with a null ContactResponse, say on a network or parse failure, the first check throws a NullPointerException and the activity crashes.

My fix is to guard both branches. The success branch runs only when the response is non-null and the code is 0. The error branch becomes an else-if that also requires a non-null response. A null response then skips both branches and simply falls through. I am not inventing a fallback error message here, because I don't know what wording the UI expects. What the callback returns afterwards stays as it is.

A test should pin down three cases. Passing null to onResult must not crash and must leave the toolbar label unchanged. A response with code 0 must still set the done label and the data text. A response with a nonzero code must still show its message.